Any authenticated user can call the old-jobs cleanup with the admin flag set and delete other users' old jobs. It should not matter which role they currently work in. The admin cleanup should be refused with a 403 unless the caller's active security context is a VPLMAdmin one. Non-admin callers should still be able to clean up their own jobs. Cleaning up everyone's jobs is an administrative action, and today's behaviour lets ordinary users remove others' history.

In the service, `deleteOldJobs` gets an authenticated context. If `isAdmin` is true, it pushes a privileged context with `ContextUtil.pushContext` and then calls `ENOXCADJobs.deleteOldJobs(context, isAdmin)`. Nothing checks who the caller is beyond authentication. So any user who passes "true" gets every user's old jobs deleted. I will put a guard before the push. It reads `PersonUtil.getActiveSecurityContext(context)` and returns 403 unless the value starts with "VPLMAdmin.". I wrap the value in `String.valueOf` so that a missing security context gives the string "null". That string fails the prefix test, so the caller is refused rather than hitting a null pointer. I match the role prefix instead of the full string because the organization and collaborative-space parts vary between users. Returning early means no push happens and no transaction is started, so the finally block has nothing to clean up. In the same handler, I also want a result without success to abort the transaction rather than be committed. The catch blocks should also abort an active transaction.

For the test, the proxied `HttpServletRequest` now needs to answer the "SecurityContext" header. I will add an overload `request(user, securityContext)` and keep the one-argument version delegating with null. I am assuming the active security context in the test harness comes from that header; that still needs a check.

The existing test becomes the admin-role case. A project-leader context ("VPLMProjectLeader.Company Name.Common Space") must get 403. A "VPLMAdmin.Company Name.Common Space" context must delete exactly one job, bob's old completed job "e". After that, jdoe still lists "b", "d" and "f". The test should pin down that the refused call deletes nothing before the admin call runs.